Comparing two ApproachLine objects with equals throws a NullPointerException when this object's frameTime, startTime, endTime or textDescription is null. Such lines should compare cleanly instead: two nulls count as equal, and null versus non-null counts as unequal. Collections and comparisons need this to work.

Right now ApproachLine.equals first checks super.equals and instanceof. After that it calls this.frameTime.equals, this.startTime.equals, this.endTime.equals and this.textDescription.equals on the other line's fields. If any of those fields is null on the receiver, the call throws instead of returning false. A null on the argument side works today, because equals(null) just returns false. But two lines that both lack a description or time still can't be equal, and one with a null field can't even be compared. numFrames and duration are compared with == and don't have this problem.

Writing a null check before each field would clutter the method. java.util.Objects.equals does exactly this: both null is true, one null is false, and otherwise it delegates to the field's own equals. So I'll import java.util.Objects and use it for the four fields, leaving the rest of the condition alone. hashCode should also get a look so it stays consistent and handles nulls. Tests should cover equality of two lines whose fields are all null, and inequality when only one side is null, including the receiver being the null one.